The lazy view and argument binding helpers are hard to read because their parameters are named after the methods. The Fragment receiver of `argument` is called `argument`, each receiver of the `bind` overloads is called `bind`, the Activity overload's id is just `i`, and the initializer passed to `lazyNone` is called `lazyNone`. Expressions such as `new ActivityViewInitializer(bind, i)` hide what is being passed. I want clear parameter names that say what each one is. Behaviour, public signatures and null-check messages must stay exactly the same, so callers across the app are unaffected.

Each public helper in UIBindingsKt takes a receiver-like first argument: a Fragment, an Activity or a View. It checks that argument with Intrinsics.checkParameterIsNotNull. It then wraps a small local Lambda subclass in LazyKt.lazy with LazyThreadSafetyMode.NONE, either directly or through the private lazyNone helper. The logic itself is fine. The trouble is naming. The receiver parameters share the method name, so inside `bind` the word `bind` means a Fragment or an Activity or a View depending on the overload. In the Activity overload the resource id is `i`. The private helper's single parameter is also called `lazyNone`, which reads like a recursive reference.

I plan to rename only parameters. The receivers become `fragment`, `activity` and `view`, matching the field names the local initializer classes already use. The Activity overload's `i` becomes `id`, the same as the Fragment single-view overload. The View overload keeps `resId`, and the list overload keeps `resIds`. lazyNone's parameter becomes `initializer`, the usual name for what LazyKt.lazy takes. Every use site in each method body changes with its parameter: the null check and the constructor call to the initializer.

I am deliberately not touching the string literals passed to checkParameterIsNotNull. "$this$argument" and "$this$bind" are the messages a caller sees when passing null. Renaming the Java parameter does not need to change what that failure reports, and altering the text would be an observable difference for no gain. I also keep method names, overload structure and return types as they are. AnswerButton calls UIBindingsKt.bind(this, R.id.answer_text) and probably other classes call these helpers too. Parameter names are not part of the call contract in Java, so callers recompile unchanged. Merging the overloads or giving the helpers new names would be a wider API change than this cleanup needs.

One thing to watch is shadowing. The local classes already declare fields named `activity`, `view` and `fragment`. Giving the enclosing method's parameter the same name is harmless, because inside each class body the field wins and the class reads only its own fields, for example activity.findViewById(idRes) and view.findViewById(idRes). The outer parameter is used only outside the class, in the null check and the constructor call. `argTag` and `resIds` are captured or passed as before. `id` in the Activity overload stays final, as `i` was.

This fits a broader readability pass in the same area. Callers like AccountActivity and AnswerButton move from the separate IdRes, LayoutRes, StringRes and similar classes to the generated R class. They also replace magic numbers with View.GONE and Toast.LENGTH_LONG and drop redundant casts. AvatarView's `i` becomes `defStyleAttr`. Other users of UIBindingsKt and ViewBindingsKt probably still reference the old resource classes and need a look so everything compiles against R.

Since nothing behavioural should move, tests should pin down the existing contract. Passing null as the receiver of each overload should still throw with the "$this$bind" or "$this$argument" message. The Activity, View and Fragment overloads should return a lazy that looks up the view only on first access. The Fragment overload should yield null when the fragment has no view yet. `argument` should read from the fragment's arguments when the value is first read, not when `argument` is called, and yield null without arguments. The list overload should return one entry per id in the order of resIds, and an empty list when no ids are given.